Paging through receipt details for the Guangxi rural credit bank can drop records. The start position for the next page can come out as zero-based, and the last-page test can stop one page early. Every detail row must be fetched, including the final one.

Today the next start position is the current value plus the bank's page size of 20, and the result is stored as the new current page. Paging stops once that value is at least turnPageTotalQnt. The bank probably counts positions from 1. If the current page starts at 0, the offsets land off by one. The `>=` check then declares the last page as soon as the next start equals the total, so the record sitting exactly at that position is never requested. I clamp the parsed value to at least 1, which keeps later pages aligned at 21, 41 and so on. I also relax the test to a strict greater-than, so a start equal to the total still gets fetched.

A test should use a ledger whose row count is an exact multiple of 20, such as 40 rows. It should assert that every row comes back, including row 40, and that the paging loop ends. Separately, oppBankName is copied from the wrong field in ReceiptImpl and needs fixing alongside this.